Some names in the renderer code are misleading. The two drawGroup overloads on Mesh take integer parameters called textureSlot0 and textureSlot1. These are actually the shader's sampler uniform locations for the diffuse and mask textures, not texture slots, so callers are easily confused about what to pass. The method that resets a mesh's geometry is called clear2, which gives no hint that it is the ordinary clear. A few locals elsewhere use an m-prefix as if they were fields. I want these names to say what they mean, with no change in behaviour.

Today drawGroup(RenderGroup, ...) resets the mask flag and looks at the group's material. If the material has a diffuseTexture and textureSlot0 is above -1, it calls tex.bindToUnit(textureSlot0, 0). If the material has a mask, it sets the hasMask uniform to 1.0 and binds maskTexture with tex.bindToUnit(textureSlot1, 3). The index overload forwards to it after rejecting -1. The values passed are sampler uniform locations, and a negative one means the shader has no such sampler. The second argument to bindToUnit is the actual unit index. Calling the first argument a "slot" blurs the two, and the javadoc repeats the confusion by describing "first/second texture slot for bind".

I'll rename the parameters to diffuseSamplerLocation and maskSamplerLocation in both overloads. I'll update the javadoc to say they are sampler locations in the shader program, and change the inline comment from "slot" to "location". Another option would be to pass the unit index alongside, or to merge the two into an array. Either would change the signature's meaning and touch every caller. Renaming alone keeps the parameter order and types the same, so existing callers compile unchanged. Since Java parameter names are not part of the call site, none of those callers need to change.

Renaming clear2 to clear does affect callers. ObjLoader calls target.clear2() before parsing, ClockSettings calls scene.clear2() before loading a new pack, and WallpaperTest uses ClockSettings.scene.clear2(). I still need to check whether Mesh or MeshBase already declares a clear() with a different meaning. If one exists, this rename would turn into an override or a clash rather than a plain rename. Its body still clears positions, normals and the rest, so behaviour is the same. In the same pass I'll rename mResources/mAssets to resources/assets in ClockSettings, since they are locals and not fields. I'll also drop the redundant packName temporary. I'll give Matrix4.set the parameter names left/right/bottom/top/near/far to match an orthographic projection. None of these change logic.

A test should confirm the bind behaviour stays the same. A negative location must skip binding. The diffuse texture binds to unit 0 and the mask to unit 3. The mask flag must not carry over from an earlier masked group. The existing lost-context test, now calling clear(), should keep passing, though it only asserts that the destroyed flag is reset and does not show that the scene is emptied.